The artwork coloring screen behaves badly once it is open. The artwork stream from the repository emits again whenever the stored meta is saved, and that happens both when the screen loads and on every tap. Each new emission runs the whole load path again: the meta is saved again, the artwork is handed to the view again, the open campaign can show again, and progress analytics fire again. The artwork should load once per screen open. The presenter also needs to work with the reworked router, repository, ads, subscription and connectivity interfaces that the other presenters now use.

Today onViewCreated calls loadArtwork with the view's artwork id. loadArtwork subscribes to artworkRepository.loadArtwork(id). In doOnNext it sets meta.shapesCount to the real shape count and writes the meta back through the repository, all on the io thread. Then it moves to the main thread, where the success handler stores the artwork, shows the ART_OPEN campaign with the access type, and tracks progress. colorShape also writes progress through the repository on every tap. If the repository stream re-emits whenever stored meta changes, and the symptoms say it does, then the write in doOnNext feeds straight back into the same chain. Every tap then reruns the handler too, so the view and the analytics see the same artwork many times.

The fix I want is to accept only the first emission, using take(1) placed before doOnNext. That way the save inside doOnNext cannot trigger another pass, and taps cannot reach the handler. I will add a short comment explaining why only one emission is taken, because the reason is not obvious from the chain alone. I considered distinctUntilChanged, but the meta is a mutable object that is changed in place, so equality is unreliable. firstOrError would turn the chain into a Single and change the subscribe handlers, and an empty stream would become an error. Moving the save out of the chain would still leave the per-tap re-emissions. take(1) keeps the Observable, the existing handlers and the error logging as they are.

There is an edge case. After take(1), the presenter no longer sees outside changes to the stored meta while the screen is open. It depends on its in-memory artwork, which colorShape passes to updateArtworkProgress and which the completion and remaining-shapes logic read. I should check that updateArtworkProgress updates that same meta object. If it does not, meta.isComplete() would never become true after coloring and completion would be missed. An error on the first emission still ends in the Timber log, as before.

The rest of the work is adapting this presenter to the shared API rework that the other presenters are going through. The router's close and navigate become popScreen and pushScreen. The view exposes getArtworkId(), shapes use id, and the meta uses isComplete() and history. In the close-state mapping, an empty history means NOT_STARTED, and remaining shapes are found by filtering on history.steps. The banner comes from advertizer.getBanner(). The subscription and connection streams become observeSubscribed() and observeConnectivity, and disposables go through getCompositeDisposable(). updateArtworkMeta becomes saveArtworkMeta, and the ART_OPEN campaign takes its map through the params argument. These are renames only. The ordering in combineLatest, where the first value comes from the subscription and the second from connectivity, has to stay the same so that adsDisabled and isNetworkConnected keep their meaning.

I also need to check the other callers of these interfaces, since the whole set moves together. That includes the base presenter's disposable accessor and the campaign presenter's parameter names, which are viewParams in the other presenters.

Tests should pin down the following. With a repository stream that emits the same artwork twice, the view receives it once, ART_OPEN is shown once, trackArtworkProgress runs once, and saveArtworkMeta runs once with shapesCount set to the shape count. Coloring the last remaining shape should trigger completion and push the share screen with args built from getArtworkId(). Closing should report SHARE, NOT_STARTED or STARTED correctly and then pop the screen.